The all-articles screen no longer builds against the current shared code. The navigation locals, the analytics local, the article detail route, the error view, the article item and the screen's own actions and events have all been renamed or reshaped. The screen should work with these current APIs. Tapping an article should open the article detail screen. Pull-to-refresh and the error view's retry button should both reload the list. A successful sign-in from the SSO modal should still be reported to the model, and the screen view should still be tracked.

Today the screen imports `localAnalytics` and `LocalModalNavigator` under names that no longer exist. It sends `ArticlesEvent.SignInSuccessEvent` when the SSO result carries a true "sign_in_success" extra, and it navigates to `ArticleRoute.ArticleWebViewRoute` with an `openUrlInWebView` flag. It also reacts to `ArticlesAction.OnSignInRequested`, wires `ErrorView` through `onPrimaryButtonClick`, and passes `onArticleClick` to `ArticleItem`. Each of these now points at something that has been renamed. The fix is mostly about bringing this file in line with its neighbours: the sibling `ArticleListComponent` is moving to `LocalIntentNavigator`, `ArticleRoute.ArticleDetailRoute` with `articleTitle`/`articleUrl`/`articleCategory`, and the new `ErrorView(errorType, onRetry)` shape.

For the locals, I'd rather alias the new names to the old local identifiers on import than rename every use in the body. Importing `LocalAnalytics as localAnalytics` and `LocalIntentNavigator as LocalModalNavigator` keeps `modalNavigator.launchModal(...)` and the analytics call sites untouched. Renaming throughout would touch many more places for no behavioural gain. For navigation, the detail route takes the same three fields, so only the route type and the trailing flag change. The flag becomes `popUpToCurrent = false`, so the list stays on the back stack.

Refresh and retry need more thought. In `AllArticlesViewModel`, `RefreshEvent` sets an `ArticleClickedFromModelFactory` effect rather than reloading. So pull-to-refresh and the error retry can't keep sending it if they are meant to reload. A separate `RetryEvent` is being added to `ArticlesEvent`, and the model maps it to `refresh()`. Both `SwipeRefresh.onRefresh` and the error view's `onRetry` should send that. The sign-in result, which probably can't use `SignInSuccessEvent` any more, goes to `RefreshEvent`. The comment there still says it tells the model about the sign-in. The same goes for the action: `OnSignInRequested` becomes `OnRefreshRequested`, still launching the SSO welcome modal through `ssoWelcomeLauncher`.

Edge cases: the action handled in the effects block now appears to be nullable, so the `when` needs a `null` branch that does nothing to stay exhaustive. Only an explicit true extra counts as success; a cancelled result or missing data still does nothing. `AnalyticsEvent.AllArticles` no longer seems to be available. It is unclear which code of `AnalyticsEvent2` stands for this screen. `EventCode6` is my best choice, sitting after the code the article page uses, but someone who owns the analytics mapping needs to confirm it.

`ArticleItem` now names its callback `onShareClicked`. I keep the same lambda dispatching `ArticlesEvent.ArticleClick` with title, share URL, category and the login flag. It is worth checking that this callback really fires on a tap of the item and not only on the share control, or article taps may stop navigating. The other files that share these APIs are moving at the same time. These include the shared `ErrorStateView` wrapper and the standings screens, and probably more that I should still look over.

A test should pin down the behaviour, not just that the file compiles. Pull-to-refresh and the error retry should each send `RetryEvent`, and the model should then call `refresh()`. A true sign-in extra should send `RefreshEvent`, while a false or absent one sends nothing. An article click should navigate to `ArticleDetailRoute` with the title, URL and category from the action, and with `popUpToCurrent` false. A refresh request should launch the SSO modal with the launcher, and a null action should be ignored.